When the scheduling page lists vehicles for a dispatch request, it offers every vehicle of the requested type. The availability and status filtering that should narrow the list is thrown away. A bus already committed to other work in the requested window therefore still appears as a candidate. Dispatchers can then double-book a vehicle. The vehicle list should keep whatever availability and status restrictions apply and narrow them further by equipment type. The scheduling page test should cover this with a bus that is busy during a request's window.

In PlusTDefaultSchedulingHandler, an earlier branch sets a where clause on equipmentSet, which probably excludes equipment that is busy or in the wrong status. The handler then sets a QBE on plustreportlevel and calls setWhere with only the plusteqtype list. The existing comment says outright that this replaces the earlier clause. The final query therefore filters on type plus the QBE values and nothing more, so any vehicle of the matching type is offered whether or not it is free.

The fix I want is to append to the existing clause instead of overwriting it. I will read getWhere() and add " and plusteqtype in (...)", keeping tran.toExternalList for the type values. Moving the type filter into the earlier branch would couple unrelated logic. Rebuilding the whole clause here would duplicate the availability rules. The edge case I need to check is whether the earlier clause can ever be empty or null when this line runs. If it can, the concatenation yields a leading "and", or "null and". That still needs a look in the branch above. Operator precedence is the other risk: if the earlier clause contains a top-level "or" without parentheses, appending "and" would bind wrongly. I should confirm how that clause is written. The reset calls that follow stay as they are.

For the test, the existing fixture has VSBUS and VSTRUCK plus requests VS1 to VS4. I will add a third vehicle, VSBUSY, typed BUS, with the same PLUSTMPRES, report-level and OPER status settings. I will also add a work order VS5 in APPR status on VSBUSY, targeted from 2026-12-20 09:00 to 11:00 at SITE1. The test should then show that VSBUSY is left out of the bus candidates for an overlapping request, while VSBUS still appears. It should also show that the truck stays excluded by type, since that proves the type filter still applies alongside the availability clause.